The device-list and search click handlers live outside the connect screen, so they cannot start a reader connection, record the chosen device name, check for a wired headset or ask the portal for a device's state. The "connecting" dialog also needs to close once a connect attempt ends, whether it succeeded or failed.

ConnectDeviceActivity keeps `connectMpos`, `hasWiredHeadset` and `runDeviceStateQuery` as private instance methods. `selectedDeviceName` is a private field. `DeviceItemClickListener` already calls `ConnectDeviceActivity.setSelectedDeviceName(activity, title)` and `ConnectDeviceActivity.connectMpos(activity, title, mac)` as static calls, so those calls have nothing to bind to.

I could make the methods and the field public. Instead I'll add static pass-throughs that take the activity as their first argument. The instance methods stay private, and helper classes get only these four operations.

I also need one public hook, `onConnectFinished`, that calls `dismissLoading`. Whatever reports the outcome of a connect attempt can then close the dialog on both success and failure. I still need to find those callers and wire them in. I also need to check that `dismissLoading` is harmless when no dialog is showing, and how it relates to the `showLoadingDialog` call the listeners now make.

A test should pin down three things:
- clicking a list row stores the name before connecting;
- the connect call goes to the tapped address;
- the loading dialog is gone after both a successful and a failed connect.